The end-to-end SDK test claims to run the SDK as the example app starts it, against the backend stub with AndroidHost playing Android's part. In practice it assembles its own configuration, service wiring and broadcast plumbing, so it can drift from what the example app does and miss startup regressions. It should boot the SDK through the example app and check the observable outcomes. Detailed checks on how a notification target opens an installed app or falls back to a URL belong in a small test of their own.

Judging by its imports, the test builds much of the world by hand today. It pulls in the nano protobuf factories (config, beacon, beacon group, trigger, condition, geolocation, notification, target) and probably builds configurations inline. It reaches into `SyncService`, `BeaconService`, `GeofencingService`, `ActionService`, `BeaconManagerApi`, `GeofenceManagerApi` and `GeofenceRegion`. It registers its own `BroadcastReceiver` with an `IntentFilter` and a `Context`. It uses `UUID` and an `AtomicInteger`, probably for IDs and counters. That is a second, hand-written startup path beside the real one, so the test checks its own wiring more than the app's.

I want the test to start through `ExampleApp`, so the SDK comes up exactly as shipped. Configuration should then come from the `BackendStub` through `SyncJob` and the datastores, not from factories in the test. The test keeps `Executor`, `NotificationActivity`, the analytics classes, `BeaconDatabase`, `EndpointsDatastore`, `BeaconUtils` and `Geofence`, so it can still drive beacons and geofences and inspect notifications and recorded events. I'll use `Arrays` and `Collections` to state expected lists compactly. The hand-built receiver, service and manager references and the ID helpers should go with the old setup, but I still need to check that nothing else in the file needs them.

The target logic should not stay buried in the end-to-end run. A separate `ExecutorTest` should start an activity and pin down three cases. When the package is not installed, the target opens its fallback URL and carries the trigger ID extra. When the package has a launcher activity, that component is launched with the app URL as data. When the package is missing and the fallback URL is empty, `executeTarget` returns false. A nearby datastore test has an unused `assertTrue` import, which I'll remove while I'm there.